Many getters and helpers in the codebase put a result into a local variable and return it on the very next line. That adds noise and gets flagged by static analysis. These should return the expression directly, with behaviour left exactly as it is.

In this class, getCodigoUsuario puts the trimmed text of the user-code field into a local and returns it right away. getNombreUsuario does the same inside its null check, using the untrimmed text of the name field. Neither local is read again, so each one is just a name for the return value. The cleanest fix is to return the expression itself. I'm keeping the rest of the structure as it is, including the explicit null check and the deliberate lack of trimming in getNombreUsuario, so the scope stays a pure refactor.

Order of evaluation is unchanged: getText() is still called once per return, so nothing has to be taken care of for side effects or nulls. The same pattern shows up across many other classes, and each gets the identical mechanical rewrite. Behaviour tests are enough. A code with spaces around it should come back trimmed, and a name should come back verbatim.